The HTTP layer is being renamed across the codebase. The callback, request and response types move from ApiCallback, ApiCall and ApiResponse to their HTTP-named equivalents. WaitingTimeCallback still implements the old interface and so no longer fits the new API. It should keep behaving exactly as before and simply follow the rename.

WaitingTimeCallback implements ApiCallback<ChannelIds>. Its onResponse takes an ApiCall and an ApiResponse<ChannelIds>, reads response.body, and shows fallback values unless the status is 200 and a body is present. onFailure logs through Logger2.warning and then updates the view if the presenter's view is attached. The same rename is happening in other callbacks, such as HttpTaskCallbackAdapter, CallStatusCallback, IvrCallCallback and TaskCallbackArrayAdapter. Once ApiCallback gives way to HttpCallback, this class has to move too, or it stops compiling against the runner.

The fix is purely mechanical. I switch the supertype to HttpCallback<ChannelIds> and change both overrides to take HttpRequest and HttpResponse<ChannelIds>. The body, the 200 check and the failure handling stay untouched. I also keep the body's generic type as ChannelIds. I still need to check the call site that passes this callback to the runner and confirm it builds its request through the new builder.

A test should pin two things. A 200 response with a body should display the waiting times. A non-200 response, a null body, or an onFailure call should each show the fallback values.